The conversation screen is out of step with the components it uses. The reply button needs the whole current message when all it should show is the name of the chat app the reply opens in. The delete confirmation dialog's call no longer matches that dialog. Deleting messages also hands the navigation controller to the view model. The screen should show the chat app's readable name on the reply button and confirm deletion with the selected count and sender. After deleting, it should leave the screen only when the view model reports that this is needed.

Right now the screen collects `currentMessageState` from `messagesListViewModel` only to pass it to `ReplyButton`, and it hands `navController` straight into `deleteMessages`. The view model should not hold a UI navigation object, and the button only needs a label. So I stop collecting the current message and give the button an `appName` instead. I find it by matching `toolbarData.value.packName` against `ChatApp.entries` on `packageName` and resolving the `labelRes` with `stringResource`. `firstOrNull` and `let` are inline, so that call stays in composable scope. If the package matches no entry, the label falls back to an empty string instead of failing. The click handler becomes `onReplyClicked` but still calls `requestPackInfo` with the same package name.

For deletion, `deleteMessages` now takes a callback, and the screen passes `navController?.popBackStack()`. The view model decides when to leave, probably once nothing is left to show, and the screen decides how. The safe call keeps a null controller harmless. The dialog call moves to `count`, `senderName` and `onDelete`. It still reads the selection size and toolbar title at each recomposition, and it still closes right after the request. The view model's `deleteMessages` signature and the dialog and button declarations must match these names, and that still needs a look.

A test should pin down four things: a known package shows its label and an unknown one shows an empty label; the reply click still requests pack info for the toolbar package; the dialog shows the current selection count and title; and the back stack pops only when the view model invokes the callback.